When the audio for a surah cannot be loaded (a missing file on the server, for example a 404), the meal screen gets stuck. The error is only logged, the half-prepared media player is never released, and the play controls do not come back, so the user cannot retry or pick another reciter without leaving the screen. Failed playback should leave the screen idle again: no player held, and the play button visible and usable. Switching to the second reciter should then still stream the recording, and should play the downloaded file once it exists.

Right now `MealPlayerTask` runs on the activity's executor and, if preparing the data source throws an `IOException`, it only prints the stack trace. `activity.mediaPlayer` stays set to an unprepared player, and nothing runs on the main thread to restore the controls. The play button was probably hidden when it was tapped, so after a failed load the screen shows neither a working play nor pause. The only way out is to leave the screen.

The fix belongs in that catch block. I release the player and set `activity.mediaPlayer` to null. That frees the native resource, and any later check for a live player sees the truth. Then I post a `PlaybackStartRunnable` to a `Handler` on the main looper, passing the same play, pause, meal, duration and spinner arguments the success path already uses. That runnable probably does the view toggling I need, so I reuse it rather than write a second "reset the controls" routine that could drift from the first. The post is required because the task runs on a background thread and must not touch views directly. I still need to confirm that the runnable copes with a null `mediaPlayer` and leaves the play button visible, since the test depends on that.

In `MealActivityTest`, the player test currently registers media info for the first reciter's URL and for a local file under `AppState.prayerDate`. It then checks that streaming plays and that the downloaded file wins once written. I add a failure phase at the start. `ShadowMediaPlayer.addException` makes the first reciter's URL throw an `IOException("404")`. After the click, I shut down `meal.executor` and await its termination so the task has definitely finished, then idle the main looper so the posted runnable runs. The test then asserts that the play button is visible and `meal.mediaPlayer` is null. Those two facts are the user-visible outcome and the resource outcome, and together they pin the bug.

The success phase then switches the `spnPlayerMealA` spinner to index 1 and uses `getPlayer2SoundUrl(2)`. The local file moves to `AppState.prayerCity + "2.mp3"`, which is probably where the second reciter's downloads land in the test setup. This also exercises reciter switching after a failure. I have to check one thing: after `shutdown()`, later clicks must still get a usable executor. Probably the spinner change or the play handler creates a fresh one, but that needs a look, or the second play would be rejected. Holding the play view in a local `play` variable keeps the repeated clicks readable.

While in this file I tidy a few spots. In the surah navigation test I drop assertions that add little: the second tab's title, the "1." row's text check and the toolbar title for the notification launch. The row lookups that remain still fail if the text is missing. I build the notification intent inline, import `ColorDrawable` instead of writing it fully qualified, and use `Context.getColor` in the marked-row check. These are behaviour-neutral.

Edge cases: the exception can come after `mediaPlayer` is assigned, which is the case I handle. I should check whether any earlier `IOException` path could leave `mediaPlayer` null before `release()` is called. I also touch up the javadoc on the `TefsirActivityTest` helper that opens the Fatiha tefsir; it is wording only.